NoteActionTask relies on app.util.StringUtils just to check whether the cover image string is empty. That helper is apparently being retired alongside other cleanup, so this file needs to stop depending on it. The behaviour must stay the same: title and abstract are always overwritten, and an empty cover leaves the existing cover untouched.

The code that updates the note info sets the abstract and title unconditionally. It only replaces the cover when coverImg is non-empty, and it decides that with StringUtils.isEmpty(coverImg). That call is the only thing tying the file to app.util.StringUtils. Other files are dropping a StringUtils too: the card view holder now builds its tag text with a plain "· " + tagText. So I am removing the dependency here as well, not keeping a thin helper around. Android's TextUtils.isEmpty is the obvious drop-in, since it treats null and "" as empty.

The old helper's exact semantics still need a look, for instance whether it treated whitespace-only strings as empty. TextUtils does not. A test should pin down three things: a null or empty coverImg keeps the existing cover, a non-empty one replaces it, and title and abstract are overwritten in both cases.